The RTC user event listener for the live-streaming fragment takes a parameter called only `str` in its join and leave callbacks. That hides the fact that the value is a user id. The parameter should say what it holds, so the logging and the leave handling read clearly, with behaviour unchanged.

In `RtcUserEventListener`, both `onUserJoinConference` and `onUserLeaveConference` take a `String str` and log it under the "StartLiveQiniuFragment" tag. Sibling listeners log the same kind of argument with a "userId = " prefix, so the value is a user id. I will rename the parameter to `userId` in both methods and update the log concatenations to match. It is a rename only. The leave callback still stops the conference when `getParticipantsCount()` is `<= 0` and still logs afterwards. The existing comment about `<= 0` stays as it is.

The same renaming runs across the other RTC listeners (user events, audio level, remote window, stream stats) and a date-picker activity, so the naming matches throughout. Because only names change, apart from the date-picker activity dropping two unused calendar locals, no new test is needed. A quick check that the code compiles and that the log text is unchanged ("onUserJoinConference: " / "onUserLeaveConference: " followed by the id) is enough.